The generated protobuf message classes for the LZModelsPtlbuf models, similarLiveCard among them, call the protobuf-lite runtime through short unclear names such as ByteString.a, bs.g(), output.b(...), input.y() and input.e(). In case 10 of the parsing constructor, one builder type name does not resolve to the liveCard builder it should be. These classes should use the runtime's public, readable API so they build against the library the project uses and can be read and maintained. Wire format, field presence, merging and unknown-field handling must behave exactly as they do today.

similarLiveCard has three fields. Field 1 is the nested live message. Field 2 is badgeText, kept as a String or as raw bytes. Field 3 is reportData, kept as bytes. Each field is guarded by a bit in bitField0_. Most of what the class asks of the runtime goes through single-letter names: ByteString.a for the empty value, g() and c() for UTF-8 decoding and validity, b/a on the output stream, f/c for sizes, y() and e() on the input stream, h() and c() on the unknown-field buffer, and a(...) in the builder's merge. The parsing constructor already calls CodedOutputStream.newInstance(bb) by its readable name, so this file mixes the two styles. The case 10 sub-builder is declared with a type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, whose meaning is unclear. It should be LZModelsPtlbuf$liveCard.Builder, because that builder merges a repeated field 1 into the earlier live value.

I will map each call to the public protobuf-lite method with the same behaviour. Otherwise these classes probably don't compile against the runtime on the classpath, and nobody can tell what writeTo or getSerializedSize actually does. The mapping has to follow the role each call plays, not its letter, because the letters are overloaded. On the output stream, b(1, live_) writes a message while a(2, ...) and a(3, ...) write bytes, and b(unknownFields) writes raw bytes. The first becomes writeMessage, the next two writeBytes, and the last writeRawBytes. A length prefix before the unknown fields would corrupt the output. The sizes follow the same split: computeMessageSize for field 1 and computeBytesSize for fields 2 and 3. ByteString.a appears in the default-instance constructor, initFields, the builder field initializer and the builder's clear, and becomes ByteString.EMPTY in every one of those places.

I considered wrapping the short names behind local helpers so fewer lines change. I rejected that. It would keep two vocabularies alive, and the sibling classes need the same treatment: liveMediaCard's parser, builder base and registry type, and the parsing constructors of lbsLiveCard and recommendVoice. Using the runtime's own names everywhere keeps all the generated classes consistent.

The lazy badgeText conversion needs care. Both the message getter and the builder getter decode with toStringUtf8 and cache the String only when isValidUtf8 is true. Invalid bytes must stay bytes, so the next call decodes them again and serialization writes back the original bytes unchanged. The parse loop must keep its tags exactly: 10, 18, 26, and 0 to stop. Fields 2 and 3 are read with readBytes. In the finally block, flush errors on the unknown-field stream are still swallowed, and unknownFields is still set from toByteString. makeExtensionsImmutable still runs even when parsing fails partway. In the builder merge, setUnknownFields must keep the concat order, with this builder's fields first and other's fields appended.

The other generated classes in the package need the same pass. That covers GeneratedMessageLite.b_2 becoming Builder, com.google.protobuf.c becoming AbstractParser, com.google.protobuf.g becoming ExtensionRegistryLite, the readInt32 and readMessage calls, and the same broken liveCard.Builder name in lbsLiveCard. I still need to search the rest of the package for remaining single-letter runtime calls.

For tests, a round trip should pin down the behaviour. Build a similarLiveCard with each field combination, serialize it, parse it back, and check the fields and presence bits. getSerializedSize should equal the length of the encoded bytes. Unknown tags in the input should come back byte-for-byte after re-serializing. Two occurrences of field 1 should merge rather than replace. A badgeText containing invalid UTF-8 should re-encode to its original bytes. Merging two builders should concatenate their unknown fields in order.